The adapters and order screens use unclear local names such as items1, temppr, prise and totalPricw, which make getView and the price-splitting code hard to read and review. Rename them to plain, accurate names without changing any behaviour on screen.

In CalendarAdapter.getView the current row's CalendarDetails is held in a local called items1. It reads as though it were the list itself rather than one element of items, and it feeds the name text, the package text and the image load. I want to call it item, matching CategoryAdapter, where the same pattern gets the same rename. The other files have similar clean-ups: temppr becomes parts, prise becomes price and totalPricw becomes totalPrice. A comment that mentions temppr1 also has to be updated, or it will point at a name that no longer exists.

This is purely a rename. I am not restructuring the split-on-dot logic or the empty catch blocks, because that would change behaviour and belongs in separate work. The new name must not clash with the items field or with anything captured by the click listener that follows. Since item is declared final, the listener can still read it. Tests only need to show that rows bind the same name, package and image as before. A compile check plus the existing adapter behaviour should cover it.